The two static injector methods on RoomSelectFragmentInjector take a parameter named just `p`. When reading them or stepping through in a debugger, you can't tell what is being injected without looking at the type. The parameters should be named after the fields they fill, with behavior unchanged.

Both injectMPresenter and injectMAdobeHotel take the fragment instance plus a one-letter `p` and assign it straight to a field. In the first it goes to `instance.presenter`; in the second it goes to `instance.adobeAnalytics`. The single name covers two unrelated types, a RoomSelectionPresenter and a BookingAnalyticsTracker, which is the readability problem. The same kind of cleanup is going into the neighbouring room-selection and hotel-details classes, where names like `model2`, `b` and `i` are also giving way to descriptive ones.

I'll name each parameter after the field it sets, `presenter` and `adobeAnalytics`, rather than after its type. That matches the assignment target and the convention elsewhere. Parameter names aren't part of the call signature, so callers stay as they are. The method names injectMPresenter and injectMAdobeHotel remain untouched, because callers probably depend on them. Behavior doesn't change, so no new test is needed. An existing injection test, if there is one, should keep passing.